Every Robolectric test that signs in to the standin server ends with the same hand-copied teardown. Each one closes its screens, signs the account out, stops the server, clears the account's databases and folder, and drops the app models. The copies have already drifted, and a missed step leaves state behind for the fresh-install test. Teardown should be written once and shared by these tests.

Right now LoginTest's @After sets LoginServerSetting's flag to true so the account stays signed out, as on a fresh install. It then stops the server and calls DbManager.clearUserDb(100001, 1001). Because Robolectric keeps static paths between tests, it deletes FileUtils.youduDbDir recursively, then calls AppModelManager.clearAppModels() and setAccount(null). The other login-based tests repeat the same sequence. Some also pause, stop and destroy their ActivityControllers first, each in its own order, and some drop the comments. StandinAccounts is already imported here as the home for standin account setup, so I'm putting a signOutAndClear(server, controllers...) helper there rather than a base class. Tests already hold different controllers and have their own extra steps.

The helper needs to take zero or more controllers and skip nulls, because LoginScreenTest and FavouritesTest pass screens that may never have opened. It should destroy them before the sign-out steps. It throws Exception, so every stopServer declares that. After this, LoginTest no longer needs File, FileUtils or DbManager. A check worth keeping is that the fresh-install start test still finds no account after the others run.